The customer list shows only the customers the user has added, in no useful order. It leaves out the companies the user's company already serves. The letter index bar beside the list does nothing useful, and no row shows whether the customer already has a steward. The list should hold both kinds of customer, sorted by name, after the search row. Touching a letter should jump to the first customer under that letter. Rows should badge customers the current user stewards, and search results should say "steward" or "no steward". Staff need this to find a customer and see who looks after them.

The current test for the customer list adds two temporary customers, opens CustomerListActivity and waits for an adapter count of 3. That is the search row plus the two added customers. So the list holds only what the user created. The companies the admin's company already serves, which the seeded data provides (Bright Copy Shop and Harbor Office Park), never appear. Nothing checks order either. The test happens to add North before South, so insertion order and alphabetical order can't be told apart.

I want the list built from both sources and sorted by name, with the search row kept at position 0. The same set of customers is also meant to feed the contacts tab's groups, where a temporary customer's row opens CustomerInfoActivity with its factory id and a temp flag. So the merged, sorted collection is probably worth producing in one place that both screens use, rather than sorting inside each adapter. How the served companies get fetched still needs a look. It is probably a second server request whose result is merged in when both have returned, and the list should not settle on a partial count.

For the index bar, the natural approach is for SideBar's touch handling to report the touched letter. The activity then finds the first row whose name starts with it and selects that position in the ListView. Because the search row occupies position 0, the lookup has to offset by one. Otherwise "N" lands one row early. Letters with no matching customer should leave the selection alone rather than jump somewhere arbitrary. Names in other scripts or starting with digits need a sensible initial. I'll check how the existing sort key is derived before deciding.

The steward badge uses a steward_state_tv on each row. It should be visible only when the current user is among that customer's stewards, and gone otherwise. In the search screen the same view carries text rather than visibility: text_steward when the customer has a steward, text_no_steward when it has none. The list row and the search row answer slightly different questions, "am I the steward" against "is there any steward". I'll keep that distinction explicit in the adapters. The steward data has to come back with the customer list, or be joined after setting a steward, so that reopening the list reflects the change made on the detail screen.

Other places need adjusting. The search screen's adapter needs the tag. The main tabs' contacts list needs to show the customers as groups and route a click to CustomerInfoActivity. The list item layouts need the new text view wherever it is missing.

For the tests, I add South first and North second, wait for 5 rows, and assert the four names in letter order after the search row. I dispatch an ACTION_DOWN on the side bar at the vertical middle of the "N" slot, computed from SideBar.LETTERS and the bar's height, and expect selected position 3. In the steward test, after the admin becomes North's steward, I relaunch the list and wait for 4 rows. I assert the badge is visible on row 3 and gone on row 1 (Bright). Then I open search from row 0, type "north" and "bright", and check that each search yields exactly one result with the right steward tag. In MainTabsTest I check that the contacts groups include the added customers, and that clicking North's group row starts CustomerInfoActivity with North's factory id and factory_is_temp set to 1.